The simulated shop printers are defined only inside the printing test: a USB printer whose bulk transfers are captured, and a paired Bluetooth printer whose socket output is captured. The main screen test sets up its own paired Bluetooth device by hand, with a different address, and the interactive start session has no attached printers at all. Printing there has nowhere to go. I want one shared pair of attached printers that any test or the session can plug in. That way every test and the session see the same devices and print into captured output that can be checked.

Today PrintingTest carries everything a printer needs. It has two static ByteArrayOutputStreams named usb and bt. It has a UsbLink shadow of UsbDeviceConnection whose bulkTransfer appends to usb, and a BtLink shadow of BluetoothSocket whose getOutputStream returns bt and whose close does nothing. It also has two private helpers. bluetoothPrinter bonds a remote device with a printer BluetoothClass of 0x0680. usbPrinter builds a UsbDevice through reflection, with a printer-class interface and one bulk OUT endpoint, and registers it with the shadow UsbManager. All of this is nested in the test class, so nothing else can reach it.

MainScreenTest needs a paired Bluetooth printer for the "选择打印机" dialog. It builds one inline with a different address, 00:11:22:33:44:66, and the name BT-58, and it sets no device class. The interactive Session in Start needs both printers so a person driving the app can actually print. Copying the reflection-heavy USB setup a third time would be fragile, so I will move the whole thing into a shared stubs class, AttachedPrinters, next to PrinterDevice and CloudService.

The shadows must be public static nested classes there, because @Config(shadows = …) refers to them by class. PrintingTest and Session will both list AttachedPrinters.UsbLink and AttachedPrinters.BtLink. The captured streams become public statics, usb and bluetooth. The helpers become public static methods. usbPrinter has to take a Context, because it used the test's instance field app to get the UsbManager. I also want named constants for the Bluetooth address and name and the USB path, so tests assert against them instead of repeating literals. MainScreenTest will then compare ADDRESS_PRINT_BT_DEVICE_DEFAULT with BLUETOOTH_ADDRESS.

There are edge cases. The shared Bluetooth device must carry both the name BT-58, since MainScreenTest still expects the toast "已选择打印机：BT-58", and the 0x0680 class that PrintingTest relies on to treat it as a label printer. The BtLink close must stay a no-op. Robolectric hands out one socket for every connect, so closing it would end later prints. The captured streams are static and live for the whole JVM, so PrintingTest's setUp must keep resetting both before each test. For the Session I want one call that attaches both printers. I also want an optional file echo of what the printers receive, so someone running the session can see the output. Tests that never set the echo should probably keep getting only the in-memory capture.

Session will also gain the rest of a shop's devices at the same time: a second display through ShadowDisplayManager, plus overlay permission. That display exercises OrderDifferentPresentation, which on Android 12 and later must keep TYPE_PRESENTATION rather than the TYPE_SYSTEM_ALERT its caller sets. CheckoutTest gets a test for that customer screen. These are separate concerns, but they belong to the same "attached hardware" setup.

For tests, PrintingTest's existing assertions should pass unchanged against the moved streams. These include the TSPL label lists and the weighed-item barcode on Bluetooth, "auto" preferring USB over Bluetooth with nothing sent to Bluetooth, and "bluetooth" routing the second refund slip only to the bonded printer. MainScreenTest should still pick the bonded printer, store "bluetooth" as the device group and store the shared address. Those checks pin down that moving the shadows changed no behaviour.